Tapping a past-order tile under quick order on the home screen does not reliably put that order back in the shopping bag. The order screen may open, but the bag can end up empty even when the customer's restaurant is already chosen and matches the bag. The saved bag should be cleared only when the requested location really differs from the bag's location. A re-order at the same restaurant should leave the past order's items in the bag and open the order screen straight on the bag. This matters because quick order exists so customers can repeat an order in one tap.

In ShoppingBagManager, the block that compares the requested location with the bag's old location clears the saved bag under either of two conditions: the caller passes checkItemOnSameLocation, or the location differs from oldLocation. The comment calls the first case "the caller forces it". The quick-order tap probably goes through this path with that flag set. If so, the persisted bag is wiped even when the location is the same, so the past order's items do not survive into the order screen.

My fix is to base the clear on the location comparison alone, `location != oldLocation`, and to reword the comment to match. One alternative is to change the quick-order caller so it stops passing checkItemOnSameLocation. But the flag name suggests it means "check items against the same location", not "always clear". Other callers may be relying on the same wrong reading, so fixing the condition in one place seems better. I still need to look at every caller that passes the flag and confirm that none of them needs a same-location clear. A caller that really wants an empty bag should clear it explicitly. Locations are still compared with equals, so a bag restored for one location and then requested for another is still cleared.

The edge cases are a null oldLocation, such as a fresh bag with no restaurant yet, and a restored bag whose location equals the request but is a different instance. The equals comparison already treats the second case as the same location. I should also check that, with the bag kept, adding the past order's items does not stack on top of unrelated items the customer left in it.

For the test, I am extending the J05 home test in HomeActivityTest. After checking in a placed order, the test readies a ShoppingBagCore through TestOrders with the restaurant already chosen. It then waits for the two quick-order tiles and clicks card_quick_order on the past-order tile at adapter position 1. Started activities are drained until a NavOrderActivity intent appears. The test asserts that the intent carries move_to_menu_then_bag set to true, that the bag holds exactly one item, and that this item's sales item has menu item id 101. This pins down both the navigation and the fact that the bag is not cleared.